Support zip export and import in XMLUtil has several faults. When a page's own encoding differs from the context encoding, exported page contents and descriptions come back garbled on import. Temporary files for entries that already have an extension get the wrong suffix. Zip files and writers stay open when an error occurs partway through. Concurrent exports can produce duplicate generated OAM keys. Exports should round-trip cleanly whatever the page encoding, name temp files correctly, release file handles on failure, and be safe to run from several threads at once.

The store path writes support.xml through an XMLWrapper whose encoding comes from OAMSupportUtil.getEncoding(bajaContext, page). The separate content and description files, however, are encoded with the per-page `encoding` variable. The comment already there says the problem outright: parsePageNode decodes those bytes with the single encoding stored in support.enc, which is the context encoding, not the per-page value. Any page whose encoding differs from the context encoding therefore round-trips into mojibake. I'd rather fix the writer than teach the reader about per-page encodings. The zip only records one encoding, so the writer has to use that same one. Both `getBytes` calls should use OAMSupportUtil.getEncoding(bajaContext, page), and the comment should say so.

On the extension logic, when the entry name has a dot after the last separator, `_fileExt` is taken from `lastIndexOf('.')`, so it includes the dot. The fallback branch uses `pageType`, which has no dot. The comment's example of type "pdf" giving ".pdf" suggests the dot is added later, so the first branch probably yields a doubled dot. I'll start the substring one past the dot so both branches produce the same bare form. I still need to confirm how `_fileExt` is consumed further down. A name like "/tmp/a.b/report" is still handled correctly by the separator comparison.

For resource handling, the load path closes `zipfile` only on success. Wrapping everything from getEncodingFromFile through processZipEntries in try/finally fixes that. In the store path, the PrintWriter wraps `fos`, so closing `pw` in a finally also closes the stream. The existing `pw.close()` and `fos.close()` on the normal path can stay, because closing twice is harmless. The small per-entry `_fos` streams are a separate concern and I'm leaving them as they are.

On concurrency, `_oam_key` is a static counter that gets incremented without any guard, so two threads can generate the same key. Making getNewOAMKey synchronized handles that. storeToZipFile probably touches other static state as well, so I'll synchronize the whole method on the class. It's coarse, but exports aren't hot enough for the serialization to matter. Tests should cover four things: a round trip of a page whose encoding differs from the context encoding, with non-ASCII contents; the temp file suffix for entries with and without an extension; the zip being closed when processing throws; and parallel exports yielding distinct keys.